The user profile screen's binding types its included toolbar and loading button with the wrong binding classes. The toolbar include is typed as ToolbarBinding and the button as LoadingButtonBinding, but the layouts actually included are the touch-back toolbar and the shared base button. The field types and constructor signature need to match what the layout really includes. Only then can the generated Impl cast its bindings array entries correctly and code using these fields reach the right views. Other bottom sheets and the order detail screen have the same mismatch.

UserProfileFragmentBinding declares two nullable include fields, toolbarBinding as ToolbarBinding and loadingButtonBinding as LoadingButtonBinding. Its protected constructor takes them as positional parameters of those same types. The Impl builds the superclass by casting bindings[9] and bindings[8] to those types. If the included layouts are really the touch-back toolbar and the base button, those casts describe the wrong classes. The code then either fails at construction or exposes accessors for views that are not there.

The fix is to retype the fields and the matching constructor parameters to TouchBackBinding and ButtonBaseBinding2, keeping the names toolbarBinding and loadingButtonBinding. Callers keep compiling as long as they only touch members the new types share, and that still needs a look. I keep the parameter order unchanged, because the Impl passes arguments positionally. Only the types of the two parameters move, with the positions staying where they are, so the Impl casts just change type. The odd "2" suffix on ButtonBaseBinding2 is unclear, but it is the type the other bindings are moving to as well.

The same retype has to land in the Impl's casts. BottomSheetOtpLoginBinding, BottomSheetEditEmailBinding and BottomSheetOtpEmailBinding move their loading button to ButtonBaseBinding2. OrderDetailBaseBinding moves its toolbar to TouchBackBinding, and its error and loading includes to ErrorBaseBinding and ProgressBaseBinding. Any fragment code calling methods on these fields probably needs checking. A test should inflate the profile fragment and confirm that both include fields are non-null and of the expected types.